The language dialogs position their close button and message text by calling PositionUtil.setAnchor with bare integers such as 18 and 1. Nobody reading ChangeLanguageDialog can tell which corner or side those numbers mean without looking elsewhere. The anchor arguments should say what alignment they mean, and the dialogs should lay out exactly as they do now.

In ChangeLanguageDialog, the close button is anchored with 18 and an offset of 5, 5. The message textObject is anchored with 1 and an offset of 0, 128. These look like libGDX alignment bit flags: 1 is Align.center, and 18 is Align.top (2) combined with Align.right (16), which is Align.topRight. I'll check how PositionUtil.setAnchor reads its second argument to confirm it uses those flags. The sibling dialogs, LanguageDicisionDialog, TitleChangeLanguageConfirmDialog and ChangeLanguageConfirmDialog, use the same literal 1 for their text, so I'll change them all together to stay consistent.

I'll use the existing com.badlogic.gdx.utils.Align constants rather than write local named constants. They are the vocabulary setAnchor already works in, so another layer of names would only hide that. The integer values are identical, so nothing should move, and the offsets stay as they are. Each file needs the Align import. A layout check should confirm that the close button still sits at the top-right corner inset by 5, 5, and that the text stays centred with its 0, 128 offset.